The class that bundles several small strategies behind one integer `kind` does not line up with the types the rest of the code declares. Its supertypes, the parameter types of `timeAt`, `runAction` and `writePreferences`, the enum-ordinal lookup, and the season and episode fields it reads from media items all use names that do not match their declarations. Two types it relies on, the DataStore corruption exception and okio's sink, are never imported. The class should compile against the real declarations and keep its current behaviour in every branch. Until it does, nothing that depends on it can be built or tested.

Today `TaggedStrategy` declares itself as an `EntryClearer`, `TimeSource`, `CoroutineKey`, `EqualityPolicy`, `ModifierNodeElement`, `ActionRunner` and `Tagged`. `timeAt` takes a `NodeScope`, and `runAction` takes a `DelegatingContentDrawScope`. The preference reader indexes `EnumOrdinalMap.ordinalMap`. The episode-key loop reads `seasonNumber` and `episodeNumber` from each item, and `writePreferences` asks for a `RealBufferedSink`. It also throws `CorruptionException` without importing it. Each of these is a name or member that, as far as I can tell, does not match what the project actually declares. So the fix is to point each reference at the real declaration rather than to change any logic.

I could add aliases or thin adapter interfaces under the old names so the class compiles untouched. That would leave two names for one thing and hide the mismatch. Instead I conform the class to the real types. The supertype list becomes `BoundaryFunction` and `DrawContentAction` in place of `TimeSource`, `ModifierNodeElement` and `ActionRunner`. `timeAt` takes `Dv`, and `runAction` takes a plain `ContentDrawScope`, which is wider than the delegating scope and still offers `drawContent2()`. The ordinal lookup uses `EnumOrdinalMap.mapping`, the items expose `season` and `episode`, and the sink is okio's `BufferedSink` interface rather than its concrete class. `androidx.datastore.core.CorruptionException` and `okio.BufferedSink` get explicit imports.

Behaviour should stay as it is. `timeAt` still casts `node.layout` to `GlyphSet`, so any other layout still throws `ClassCastException`. `writePreferences` still casts to `MutablePreferences`. A value case of 0 still maps to -1 and throws `CorruptionException` with "Value case is null.". Items without a season or episode number still get no key. The abstract members of `BoundaryFunction` and `DrawContentAction` still need a look to confirm that `timeAt` and `runAction` match their signatures. I also need to confirm that dropping `ModifierNodeElement` does not orphan an override elsewhere in this class.

Callers need checking too. Anything that passes a `RealBufferedSink` still works, since it implements `BufferedSink`. Call sites that relied on `TaggedStrategy` being a `TimeSource`, `ActionRunner` or `ModifierNodeElement` probably have to move to the new types. Tests should pin down three things. The packed before-and-after break value for kind 26 should stay unchanged. The null value case should still raise `CorruptionException`. Items missing a season or episode should still be treated as unwatched when the up-next list is resolved.